When ConnectResponseSerializer (and the other generated serializers) meet an unexpected field index while decoding, they hand it to a helper and then return null. That null gives the compiler and readers no control-flow guarantee. Unknown fields should fail with kotlinx.serialization's own unknown-field exception, thrown directly, so callers see one standard error type.

Right now the deserialize loop in ConnectResponseSerializer reads public_key at index 0 and session at index 1, setting bits in seenFlags. Any other non-terminal index goes to IllegalStateHelper.throwUnknownField, followed by a bare return null. The comment admits the null is reached only if that call comes back. Nothing in the type system says it won't come back, so the method has a null path that deserialize's callers never expect. It also ties this class to an unclear external helper in ld.

I'll throw UnknownFieldException(decodeElementIndex) in place, import it from kotlinx.serialization, and drop the ld.IllegalStateHelper import. I'm choosing a direct throw over keeping the helper and only removing the return: with the throw, the branch visibly ends there, and the exception is the library's standard one. The same edit goes into the sibling serializers, including SignMessagePayloadSerializer, SignMessageResponseSerializer and the response/request ones, so they all behave alike. Whether the helper has other users still needs a look. A test should feed an input that yields index 2 and assert UnknownFieldException carrying that index, and check that valid input still decodes.